The main activity's code is harder to read than it should be because of misleading or leftover names. The status-bar setup method ends in a stray "3", the notification check ends in a stray "2", and the badge-sizing locals are all called `layoutParams2`. A view id is stored in a variable called `index`, and a video frame path is called `testPath`. The flag passed to the custom-notification observer reads as "notify" even though it means register or unregister. `showUserHead`'s parameter and doc claim a VIP check the method never performs. I want these names to say what they mean, with no change in behaviour.

Everything here is a naming cleanup inside MainActivity. Nothing the activity does should change. The status-bar method `setupStatusBar3` sets the decor view's system UI flags and a transparent status bar colour. Its numeric suffix suggests there are siblings, which misleads readers. `areNotificationsEnabled2` just wraps `NotificationManagerCompat.areNotificationsEnabled()`. I'll rename them to `setupImmersiveStatusBar` and `areNotificationsEnabled`. Both are private, so the only call sites are in `initView` and the `reportEvent("NOTIFY_SWITCH", ...)` line. I also need to update the field comment on `lightStatusBar`, because it names the status-bar method as its only reader.

In the restore branch of the fragment setup, the code reads `getId()` of the first fragment into a variable called `index`. It then passes that as the frame id to `findOrCreateFragment`, which builds an "android:switcher:" tag from it and a position. The value is a container id, not an index, and the real index is the second argument. Calling it `containerId` removes that confusion. Inside `findOrCreateFragment` the local `viewPagerFragment` holds a tag string, not a fragment, so it becomes `tag`. This also brings it in line with AuditActivity's version of the same helper, which already calls its local `tag` and is having its second parameter renamed to `position` at the same time. I'll leave MainActivity's `frameId` parameter as it is. It already says what it is, and renaming it isn't needed for clarity.

The badge methods `updateLikeBadge` and `updateMessageBadge` each declare `layoutParams2` in several branches. There's no `layoutParams` elsewhere in those branches, so the "2" carries no meaning. Each declaration is scoped to its own if/else block, so renaming all of them to `layoutParams` can't collide. The logic stays the same: switch to wrap-content with padding and the round background above 99, or to fixed `dp_16` or `dp_size_7` squares with the circle background, touching params only when the size actually differs. In the video-frame upload path, `testPath` becomes `framePath`. It is the resolved path of the captured frame that goes into the `imageFile` form part, and "test" wrongly suggests debug code.

The `observeCustomNotifications` flag is forwarded as the register/unregister boolean of `observeCustomNotification`, as its own comment says. So `register` is the honest name. `showUserHead` is public, but renaming a Java parameter doesn't affect callers. Its doc said the head shows only for VIP users, yet the body just branches on the boolean. Whatever VIP decision exists is probably made by the callers. I'll rename the parameter to `visible` and reword the doc to describe what the method does: show ivHead with headIcon loaded when true, hide it otherwise. I should still check the callers to confirm that is how they use it.

I'm deliberately not restructuring anything. Merging the two nearly identical badge methods, or changing how the fragment tags are derived, would be tempting. But that would mix behaviour risk into what should be a zero-risk readability pass. A separate change could handle that.

For verification, the main check is that the project compiles and that no reflective or string-based lookup refers to the renamed private methods. A string search is worth doing for that. Existing behaviour is what tests should pin down. The badges should switch to "99+" above 99, show the number for 1 to 99, and otherwise fall to the red-dot branch. Restoring from saved state should still return the existing fragments by tag, for both values of showTopic. The NOTIFY_SWITCH report should still send "ON" or "OFF" according to the system setting.